The timetable screen in TimeTableViewModel still uses the loading-layout binding class from the w1 package and reaches its container through a field called rootLayout. That class now lives in the layouts package, and its container field is called layout. As things stand the timetable view model no longer lines up with that binding. It needs to hide the loading view again on both outcomes, an empty schedule and a loaded schedule, so the screen keeps building and shows the right state.

Today the schedule callback in TimeTableViewModel handles two cases. When the returned list is null or empty, it hides the RecyclerView and the loading layout and shows the no-data layout. Otherwise it builds a new LiveScheduleAdapter, attaches it, shows the RecyclerView and hides the loading layout. In both cases the loading view is reached by casting fragment.binding.loadingLayout to w1.ItemProvider and reading its rootLayout as a LinearLayout. ItemProvider now sits in the layouts package and exposes the container as layout, so that import and field reference have to follow it.

I'll change only the import and the field name in those two places, and keep the casts, the visibility values and the control flow as they are. It is tempting to tidy the chain of casts, but that would reach beyond this rename. I still need to check that layouts.ItemProvider.layout really is a LinearLayout, and that no other file still imports w1.ItemProvider. A test should check that an empty response leaves the loading and list views GONE with the no-data view VISIBLE, and that a non-empty response leaves the list VISIBLE and the loading view GONE.